The home screen needs a working recommended-races strip, and nothing covers it today. The strip should list the races the server holds, followed by a "more" cell. Each race card should show the registration deadline as a date, then the city, and the fee starting from the lowest unit price. Tapping a card's image should open the event detail screen for that race. Without this, users on the home page can't see or reach upcoming competitions. A Robolectric test in the home job suite should lock this behaviour in.

The home job tests already start HomeActivity against the fake server and check other home widgets, such as the red notice dots. Nothing checks the races strip (rcv_events). I plan to insert one row into the server store's "race" table. It gets a name, city and province of 北京, type 1, a start time 30 days out, a deadline 20 days out, an enroll count, and a minUnitPrice of 120.0. I keep the returned id so I can compare it with what the click sends.

The strip should hold two items: the race and the trailing "more" cell. I wait for an item count of exactly 2 instead of "at least 1", so a missing or duplicated more cell fails the test. I don't depend on layout passes, because views may not be attached under Robolectric. Instead I create and bind the view holder for position 0 by hand. Then I assert that txt_time_location is the deadline formatted as yyyy-MM-dd, a space, and the city. The card must use deadLine rather than startTime, which is the easy mistake. I only check that txt_fee starts with "¥120", because decimal formatting may vary.

For the click, activities may already have been started while the activity set itself up. I drain the application's started-activity queue first, then click img_event. The next intent must target EventsDetailActivity and carry "cmptId" equal to the race id, read with getIntExtra, so the adapter has to put it as an int. The adapter, the home request, and the fake server's race endpoint probably need changes too. Those still need a look to make sure they return this row and map minUnitPrice and deadLine.